In the details pager adapter's bind logic, the branch that builds a LocationDetailAdapter names its local `adapter2`, while the other branch names its local `adapter`. The odd suffix reads like a leftover and makes the two branches harder to compare. I want it renamed to `adapter` to match, with no change in behaviour.

Right now the else branch declares a LocationDetailAdapter local called `adapter2`. It builds it from primaryItems when position is 0 and from secondaryItems otherwise, always with R.layout.detail_item_content_new and allowEdit, and then hands it to detailsPageViewHolder.listView.setAdapter. The other branch uses a local called `adapter`. Each branch is its own block, so reusing the name does not clash. The "2" suffix suggests there is a second adapter in the same scope when there is not, and that is the only reason to touch this code.

The change is a rename of the declaration, both assignments and the setAdapter argument. Nothing else refers to this local, so nothing else in the file needs to change. I am leaving the null initializer and the duplicated constructor calls as they are so the edit stays purely cosmetic. Behaviour is identical, so any existing tests that check which item list is shown at position 0 and at other positions should still pass.